The system-events tests only cover media buttons, and even that test is fragile. After each key press it settles a fixed number of times and then asserts right away. If the service reacts a little later, it fails for no real reason. Other system events the app reacts to have no tests at all: phone calls pausing and resuming playback, unplugging the headset, placing an outgoing call, and a download that waits for both WiFi and a charger before it starts. These need coverage and assertions that tolerate timing, so regressions in this behaviour are caught reliably.

Today `mediaKeysDrivePlayback` sends each media button as an ordered broadcast and then calls `Host.settle(5)` inside `key()`. After that it checks `service.isPlaying()`, the playback position or the download count straight away. This bets that five settle passes are always enough for the receiver, the service and the player to finish. That bet is fragile. Work that hops to another thread or posts more messages can need more passes, and the check then reads stale state.

I'd rather poll than raise the fixed count. I'll add a static `await` helper that takes a `BooleanSupplier`. It settles one pass at a time, up to 200 times, and returns the final value of the condition. Each assertion then becomes `assertTrue(await(...))`, and `key()` drops to a single settle because the waiting now lives in the assertion. A bigger fixed number would just slow every step and still guess wrong on some day. Polling exits as soon as the state is correct. One detail comes from Java itself: a lambda can only capture effectively final locals. The episode ids go into `first` and `second`, and the rewind baseline can't reuse `at`. After the forward seek I'll take a fresh `ff` for the rewind comparison.

The new tests reuse a small `play()` helper. It calls `MainService.startStreamAt(app, 0)` and waits for playback to begin. For calls, I'll enable `RESUMEAFTERCALL` and drive the shadow `TelephonyManager` through RINGING, where playback should stop. Then OFFHOOK and IDLE, where it should start again. I'll also check that the position is still the first episode, so "pause" never quietly becomes "skip".

For the headset, I'll enable `PAUSEREMOVEHEADSET`. A plug broadcast with state 1 must not stop playback, so I settle a couple of passes and assert it is still playing. Then state 0 must pause it without moving to another episode. I'll restart playback and send `ACTION_NEW_OUTGOING_CALL`, which should pause again.

The download test matters most because it checks that two gates combine. With both `ONLYWIFIDOWNLOAD` and `ONLYPLUGGEDINDOWNLOAD` on, I'll serve a 20000-byte body from a `LocalServer`. I'll store a feed whose episode points at it, install the service and queue the download. Then I confirm there is one queued entry. Connecting WiFi through the shadow `ConnectivityManager` and broadcasting `CONNECTIVITY_ACTION` must leave the server unhit, because a charger is still missing. A sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to AC should then let it start. I'll wait until the database gives the episode a `downloadedDate`, and check the file length matches the body. I'm assuming the receivers read the sticky battery intent and the network state the way these shadows present them. That still needs a look in the receiver code.

I'll also route `ShadowLog` to standard out in `setUp`, so the service logs show up when one of these waits gives up. The suite needs the telephony, connectivity and battery imports, plus `File`, `ArrayList` and `LocalServer`. The limit of 200 passes keeps a broken case from hanging. It fails with a plain false instead.